Robolectric tests that start MainActivity never shut it down. A screen left running keeps taking database changes after its test ends. The next test's screen can then stay frozen as first drawn, which makes later tests fail depending on run order. Each test should leave no live screen behind.

Today every test but one builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never destroyed. Teardown clears the database tables while that screen is still observing them. Compose's dispatcher then waits on a main-looper post, and Robolectric drops that post between tests, so the next test's screen stops recomposing. ProfileTest's Screen.waitFor(activity) { true } only pumps the looper once and does not end the screen.

I want one shared helper in Screen that takes the ActivityController, calls close() on it, and then idles the main looper so that the destroy work finishes inside the test. I am not waiting on a condition, because nothing tells me when Compose has settled. Each test keeps its controller and calls this helper before clearing tables. In NeventThreadTest and ProfileTest the call comes after the relay's disconnect is observed. In PostMenuTest it comes after the choreographer is unpaused. MainActivityTest needs a start helper so every test keeps its controller. A test should show that several screen tests pass in any order.